The test helpers for driving the game fall short in two ways. Asking for an enemy in an area that has none gives nothing, so a test has to hunt for the right area itself. And waiting for a goal can press a key after the goal is already met. Both should become reliable for scenario tests.

Right now `enemy(anim)` scans `engine.middleSprites` for a living soldier or general. If none is found it returns null, and every caller then has to move areas and retry by hand. I want it to advance with `toArea(engine.areaIndex + 1)` and search again by recursing, so it returns the first matching enemy at or beyond the current area. This rests on a later area always having one. If none does, probably at the map's end, this recurses without limit, or depends on what `toArea` does there, which I still need to check.

In `until`, the helper presses '0' in state 19 or FIRE in play while `messageType >= 13` before it ever checks the goal. When the goal is already true, that press dismisses something the test wanted to inspect, or moves the game on. I check the goal first and return right away, and press only when it is still unmet. A test should pin down that `until` on a goal that already holds changes no state.